The charm exchange dialog still calls helpers by terse, unclear names: a toast helper `t`, a Java-style `getTotal()` on `RoomConfig.instance`, `VptCharmExchangeComfirmDialog.factory.newInstance`, and an image-id import from a bare `ids` package. The rest of the project now uses readable names (`ToastUtils.showLong`, property access, `StringUtils.getString`, `setEnableLoadMore` and similar). The dialog should use those same names so it builds against the current APIs and reads like the surrounding screens. Exchange, recharge and transfer behaviour, including the balance checks, success toasts and event posts, must stay exactly as it is.

Today the dialog validates an amount against `minExchangeAmount` and then against a balance read through `RoomConfig.instance.getTotal()`, treating a null balance as 0L. The check is `<=`, so an amount equal to the balance is allowed. On success it shows a toast through `ToastUtils.t`, and depending on the flow it either opens the confirm dialog through `VptCharmExchangeComfirmDialog.factory.newInstance(convertedValue.toString())` or posts "KEY_CRYSTAL_EXCHANGE_SUCCESSFUL" with true on the event bus before dismissing. The logic is fine. The problem is that these call sites use names the project is moving away from. Sibling files are being switched to `StringUtils.getString`, `KeyboardUtils.hideSoftInput`, `binding` and `layoutId` at the same time, so this dialog would probably stop compiling or stand out as the odd one.

I am keeping this to a rename. `RoomConfig.instance.total` becomes plain Kotlin property access, which is what a Kotlin property expects. The explicit `Long?` type and the `?: 0L` fallback stay. The confirm dialog is opened through its companion `newInstance` directly instead of a `factory` object. For the success toast I use `ToastUtils.showLong`. Whether `t` showed a long toast is unclear, so that is the one spot where the visible duration could shift slightly. For the image ids I import `app.ids.DrawableIds2` under the alias `ImageIds`. That way every `ImageIds.` reference further down the file keeps working untouched, rather than my rewriting each use.

Other code has to agree with this. `RoomConfig` needs to expose `total` as a property, and `VptCharmExchangeComfirmDialog` needs a companion `newInstance(String)`. `DrawableIds2` also has to contain the entries this file reads through `ImageIds`. I still need to check those, along with any other callers of the old `factory` or `getTotal()` forms, which should move too.

A test should cover both the exchange and the transfer branches. An amount below `minExchangeAmount` is rejected. An amount equal to `total` goes through, and one above it does not. A null `total` refuses every request. On success the `successfully` string is toasted, the recharge and transfer paths post "KEY_CRYSTAL_EXCHANGE_SUCCESSFUL" with true and dismiss, and the exchange path shows the confirm dialog with the converted value before dismissing.